The audio cache service loses or mishandles state in a few edge cases. Asking it to download a file that is already cached leaves a download notification behind. A delete that finishes after the service is destroyed does not reset the item, and may fail outright. A status set before the first cache file is chosen is dropped instead of kept in that file's map. A status change made while a save is in flight can be treated as already saved, so a later "save only if changed" skips it and the file on disk goes stale. All four should behave correctly and be covered by tests.

The download path in AudioCacheService increments activeDownloads and calls startForeground with the download notification before it checks whether the request is rejected or the file is already cached. The existing comment there already admits that such requests hold a slot no receiver releases. Because finishDownloadSlot only clamps the counter at zero, an early return leaves the service in the foreground and the notification stays up. I want the slot counted and the service made foreground only once a download really starts. The test downloads a URI, settles, asks again, settles, and then checks that getLastForegroundNotification is null.

The delete callback reaches through AudioCacheService.this.cacheMap when FileDeleteTask reports success. onDestroy may clear that field before the task finishes, so a late completion either throws or fails to reset the item. I will capture the map in a final local before creating the task and call setDownloaded and setStatus on that reference. The object in the static store is the same one, so the reset still lands there. The test takes the stored map from getCacheMap(MAIN_CACHE), starts a delete, calls onDestroy, waits until the stored map no longer reports the URI as cached, and then checks that its status is READY.

When switchToFile finds no map for the filename in the static store, it always installs a fresh AudioCacheMap. Anything set on the current map before the first selectFile is therefore thrown away. When saveOld is true and a map already exists, I will keep that map, register it under the new filename, and let the loader's result absorb it later. With saveOld false, or with no current map, behaviour stays as it is. I still need to confirm that selectFile reaches this path with saveOld set on the first selection. I also need to check that the loader's merge does not overwrite those entries. The persistence test sets QUEUED on an early URI before selectFile and expects it back after a restart.

The save race comes from timestamps. A change that lands after the saver has written the file, but before its reply arrives, probably ends up older than lastSaveTime once that reply is processed. A save with ONLY_IF_CHANGED then skips it. I will record saveStartTime when the save intent is sent, and probably compare lastChangeTime against it when the reply is handled. That way a change made during the save still counts as unsaved. Using the reply time alone cannot tell these changes apart, which is why the start time is needed.

The test for this needs control over ordering. After SAVE_CACHE it delivers the started saver, idles only that saver's service looper, and sleeps 5 ms so currentTimeMillis moves on. It then sets a new status and settles so the reply is processed. A save with ONLY_IF_CHANGED must then produce a second SAVED broadcast for MAIN_CACHE. AudioCacheLoader.read of the file must show the later URI as QUEUED. Reaching the saver's looper uses reflection on the host's started map and on mServiceLooper, which is fragile but deterministic.

Other parts of the code need the same attention. Any existing tests that expect a foreground notification for a cached request need updating. The download bookkeeping around finishDownloadSlot should be checked again after the reorder.